The date spinner handler in the calendar filters fragment declares a temporary Date variable that only carries the parsed date for one step. It also keeps a java.util.Date import that exists just for that variable. Tidy this up so the handler is easier to read, without changing how the selected date label becomes the filter value.

In onItemSelected, the handler takes the selected spinner string and gets a Calendar from Calendar.getInstance(). For any entry other than the "Date" placeholder, it parses the label with a SimpleDateFormat using the pattern "EEE, MMM dd yyyy" and stores the result in the local tmpdate. It then passes tmpdate to cal.setTime and reformats cal.getTime() as "yyyy-MM-dd". tmpdate is declared at the top of the method and used only at that one point. I plan to pass formatter.parse(filter) straight to cal.setTime, drop the tmpdate declaration, and remove the java.util.Date import, which is probably unused after that. I still need to confirm nothing else in the file refers to Date.

Behaviour has to stay the same. If parse throws a ParseException, cal.setTime is never reached, so cal still holds the current time and the existing fallback to today's date still works. The locale dependence of SimpleDateFormat is also unchanged. A test should check that a valid label still becomes a yyyy-MM-dd value and that an unparseable label still becomes today's date.